The cached-catalogue test hides a real difference. It compares the cache file to the catalogue only after stripping newlines, so a cache rewritten with different line breaks still passes. The test should demand a byte-for-byte match. Separately, the test helper returns a value that no caller needs.

Today `startLoaded` enqueues the body on the mock server, starts Main through `Host.start()`, waits with `Host.finishLoad()`, and then returns `main`. The helper already assigns `main` as a field, so the return value is redundant. I'll make it return nothing. Any caller that still uses the result will then fail to compile, so I need to check the other call sites in this class. I expect none of them use it.

The cached-catalogue test writes `catalogue()` to the cache and starts with an empty body. It checks that Blue and Red appear in rows 1 and 2, then asserts that the cache still matches the catalogue, with newlines removed from both sides before comparing. That normalisation lets line-break changes pass unnoticed. The cache should come back exactly as written, so I'll compare `catalogue()` with `cache.readText()` directly. If the app really does rewrite the file's line breaks, this stricter test will now expose it instead of masking it.